MainActivity uses bare magic numbers in two places: the mode passed when opening the "configure" preferences, and the Android version compared in the runtime-permission check. They should read as the named platform constants they stand for, so the code is easier to follow and to maintain, with no change in behavior.

Right now getLanguage opens the "configure" shared preferences with a literal 0 as the mode, and requestPermission gates the runtime-permission logic on Build.VERSION.SDK_INT >= 23. Both values are correct, but a reader has to know that 0 is private mode and that API 23 is Marshmallow; the comment in requestPermission even has to explain the 23. Swapping in MODE_PRIVATE and Build.VERSION_CODES.M states the intent directly and matches the comment about apps targeting M.

MODE_PRIVATE has the value 0 and VERSION_CODES.M has the value 23, so the constant values do not change. The comparison stays >= and the "en" fallback for a missing "media" key stays as it is. I leave the rest of the permission flow and the other methods alone. Since nothing observable changes, the only checks are that it compiles and that the language still reads as before.